The anonymous-registration use case is hard to read and maintain. Its reactive chain refers to the stream type as `e_2` and uses single-letter operators (`q`, `Q`, `B`, `P`, `x`, `v`). Nobody can tell at a glance what the code does. It should read in the standard RxJava vocabulary, matching the interfaces and APIs it works with. Behaviour must stay exactly the same.

Today `ensureAnonymousSession` checks `preferencesManager.hasAuthToken()`. If a token is stored, it emits `Unit` straight away through `e_2.v`. Otherwise it authenticates with the fixed "ANON" credentials and maps the response into `storeUnregisteredTokens`. The registration call then chains `atgApiRepository.addItems` on that stream with `q`, applies `Q` and `B` with the io and main-thread schedulers, and ends with `P`, which takes success and error lambdas. The names are unclear, but each one's role can be read from how it is used: `Q` and `B` take the scheduler provider's io and main-thread schedulers, and `P` takes the callbacks. So these are `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `map` and `just` on `rx.Observable`.

I'll rename the import and each call to the RxJava name and leave the lambdas, the scheduler choices and the error dispatch untouched. The flow stays the same: skip auth when a token exists, store unregistered tokens otherwise, and report errors through `dispatchRegistrationError`. The interfaces this code relies on are moving to `rx.Observable` at the same time, so the types have to line up. Other callers may still use the short operator names, such as a `.x(...)` on the locker repository, and they still need a look. A test should pin down both branches: with a stored token, `authenticate` is never called; without one, tokens are stored before `addItems` runs, and errors reach the callback.